Bottom sheets in the loyalty redeem flow are shown using a field called p0 as their fragment tag. That name is unclear and reaches into the sheet's internals. Show these sheets with the dialog's standard tag accessor instead, so the call sites are readable and consistent with the other sheet call sites.

In SurveyCallbacks, the redeem path does one of two things. When a message is present it builds a RedeemLoginSheet with a ProgressDialogCallback. Otherwise it builds a CarWashBottomSheet from the loyalty config's redeem error subject and body. Either sheet is then shown on the LoyaltyContainerFragment's child fragment manager with sheet.p0 as the tag. It is unclear what p0 holds, and depending on it ties this caller to a field the sheet classes probably should not expose. I'll pass getTag() instead, which is the fragment's public tag accessor. I'm not adding a new tag constant because every other caller of these sheets needs the same fix. Those callers are LoyaltyClickListener, LoyaltyCardClickListener, MultiActionClickListener, and SwitchClickListener (which uses .tag from Kotlin). Together they make one consistent sweep.

One edge case: getTag() on an instance that hasn't been added to a manager probably returns null. I need to check whether p0 held a meaningful value, because lookups by tag elsewhere may depend on it. A test should show each sheet on both branches and confirm it ends up in the child fragment manager as expected.